The moment-upload dialog (and the fragments and dialogs around it) calls its host framework through short, unclear method names such as n(), l(), a(...), b(), f() and g(). Its view bindings carry no view ids, and it calls permission and image-saving helpers under names that do not match those helpers. As written, the class cannot build against the real Android, ButterKnife and helper APIs, and it is hard to read. The dialog should use the proper framework lifecycle, navigation and permission calls and bind each view to its id. Camera, gallery, upload and dismiss behaviour must stay the same.

Right now SendMomentDialog binds ten views with a bare @BindView and no id. It reaches its context through l(), its activity through n() and getString through a(int). It starts activities through a(Intent, int), requests permissions through a(String[], int) and closes itself with b(). Its result and permission callbacks are overrides named a(...), and its start and stop hooks are f() and g(). None of these names says what it does. ButterKnife needs an id for each @BindView, so the bindings cannot resolve as they are. If f() and g() are not the lifecycle methods the framework actually calls, then the EventBus registration, and with it onResponse, may never run.

The fix at each call site is to spell out the framework method it means. I want to keep the context-versus-activity distinction exactly as it is used. Every l() becomes getContext(), for example the package-manager lookup, ImageSaver and DocumentRequests. Every n() becomes getActivity(), for example PermissionHelper, ToastHelper, checkSelfPermission and getContentResolver. I don't want to widen one into the other. The two a(...) overrides become onActivityResult and onRequestPermissionsResult. f() and g() become onStart() and onStop(), and b() becomes dismiss(). Each @BindView gets the R.id that matches its field name, for example R.id.momentIMG.

I could instead keep the short names and add forwarding methods in BaseDialog so that the existing calls keep compiling. That keeps an unreadable layer between this class and the framework. It also does nothing to make sure the lifecycle hooks are real overrides. The other classes that change alongside, PostJobDialog, MayorsActionFragment and CitizenRegistrationID, make the same switch to onStart/onStop, getContext, getActivity, getString, dismiss and startActivity. So I'll follow that convention rather than invent a shim.

The helper calls need to match the helpers. PermissionHelper.check becomes checkPermission, and checkAll becomes checkPermissions. getPermissionChecker().allGranted becomes getPermissionHelper().isGranted, and ImageSaver.save becomes saveSnapshot. I still need to confirm that those methods exist with these argument lists and return types. This matters most for isGranted, which has to mean all grants succeeded for the two-permission camera request. BaseDialog also has to expose getPermissionHelper().

Behaviour must not move. The request codes stay the same: 101 for camera, 102 for gallery, 10001 and 10002 for the activity results, and 0 for the read-storage request. The temp directory still uses the app_name string from the dexter R class. onStart still calls super first, then registers with EventBus, then calls setupDialog. onStop still unregisters before calling super. That pairing matters because EventBus rejects a second registration of the same subscriber. upload still refuses with "Image is required." while hasImage is false. A successful UploadEvent still dismisses the dialog, and backBTN still dismisses it too.

A test should check several things. The dialog should inflate with every bound view non-null. Starting and stopping the dialog should register and unregister it with EventBus exactly once. onActivityResult with 10001 and with 10002 should both route to image display, and a cancelled result should leave the image unchanged. A permission result of 101 with all grants should reopen the camera, and 102 should reopen the gallery. Denied results should do nothing. Tapping upload with no image should show the failure toast and never reach ImageSaver.